Voice recording in chat breaks in two ways. When a recording is started while a previous recorder object still exists, the reused recorder is not set up again after being reset, so the new recording fails to start. Separately, if the user cancels or finishes very quickly, before any audio has actually been captured, stopping the recorder throws an exception and the app can crash. Starting a recording should work every time, including back-to-back recordings. Cancelling or finishing a very short recording should never crash, and the recorder should still be cleaned up.

Right now `startRecording` creates a `MediaRecorder` only when `recorder` is null, and configures source, output format, encoder, channels, bit rate and error listener only in that branch. If `recorder` already exists, it calls `stop()` and `reset()`. But `reset()` puts a `MediaRecorder` back into its initial state and drops all configuration. The code after that, which sets the file path and presumably prepares and starts, then runs on an unconfigured recorder and fails. The fix is to move the whole configuration block out of the branch, so it runs after the null check whether the object is new or just reset. I prefer this over always releasing and rebuilding the recorder, because the code already means to reuse the object, and keeping one configuration path avoids two copies drifting apart.

The second problem is `MediaRecorder.stop()`, which throws a `RuntimeException` when no valid audio has been received yet, for example on a very quick tap. That call happens in three places: the reuse branch of `startRecording`, `cancelRecording`, and the method that finishes a recording and works out `recordTime`. I wrap each one in a try/catch for `RuntimeException` and keep going, so `reset()` or `release()` still runs, `recorder` is still set to null where it was before, and the cancel path still deletes the partial file. In the finish path, the file left behind after a failed stop is probably empty or unusable. Whether the caller treats it as too short still needs a look.

Tests should cover three things: two `startRecording` calls in a row, where the second recording must start; cancel right after start, with no exception and the file removed; and finish right after start, with no exception and the recorder released.